In the group chat @-mention member picker, confirming a selection clears the checked state only on non-starred members, so starred members stay ticked the next time the picker opens. The separate click handler also needs to reach the picker's member lists and section headers. After every confirm, the picker should start clean.

Today the dialog keeps its members in two lists, `starFriendList` and `friendList`, plus a flat `headerEntries` list for the pinned sections, and all three are private. `AitSelectClickHandler` does the confirm and letter-jump work outside the dialog. After handing the copied selection to the callback, it walks only `friendList` to reset `select`, so starred beans keep their flag. It also reads `this.dialog.headerEntries` to find a header by name, which a private field does not allow.

I'll make the three fields visible instead of adding accessor methods or moving the logic back into the dialog. This follows the same kind of change in `SelectFriendActivity`, where `displayEntries` is made visible for the helper classes it now delegates to. `friendSearchList` and `searchKeyword` can stay private, because the handler lines I'm changing don't touch them. In the handler, the reset loop will iterate `starFriendList + friendList`. That builds a new list, but it holds the same bean objects, so the flags still clear on the real members. The header lookup cast also becomes `PinnedHeaderEntity<*>`.

A test should confirm two things. First, after confirming, no bean in either list is still selected. Second, the callback still receives its copy before the reset happens. A sidebar letter should still scroll to the index of the matching header.